In the training detail screen, the two per-page maps are named `completions` and `checked`, but they actually hold each video's saved playback position and whether it was playing. The names suggest workout completion and a checkbox, which misleads anyone reading the page-change code. Rename them so they say what they store, with no change in behaviour.

When the pager moves, `DetailPageChangeListener` stores the old page's `getCurrentPosition()` in `activity.completions` and its `isPlaying()` in `activity.checked`. It then pauses that page, reads the new page's entry from `completions` and passes it to `seekTo`. Nothing records a completion or a ticked box, so the names are wrong. I'm renaming the fields to `playPositions` and `playingStates`, and the local `completion` to `playPosition`. A pure rename keeps the unboxing behaviour: the listener still relies on `TrainingDetailActivity` filling both maps for every index in `onCreate`.

In the activity, the declarations, the startup loop and the `setOffscreenPageLimit(...size())` call all need the new names. The comment about `completions` holding an entry for every page must follow too. The Chinese comment on the boolean map still says "是否勾选" (whether it is ticked), which is probably stale and worth a look. Any test should confirm that swiping away and back seeks to the saved position, exactly as before.